Our RecyclerView adapters are full of redundant casts to BaseViewHolder<BaseViewModel>. The casts appear on view holders returned from onCreateViewHolder and on the holder parameter in onBindViewHolder, even where the declared type already matches. They clutter the code, draw compiler warnings or need @Suppress("UNCHECKED_CAST"), and comments around them describe run-time risks that do not apply. We want the adapters free of these needless casts while behaving exactly as they do now.

In this contacts adapter, onCreateViewHolder maps view types 1, 4, 0, 3, 6 and 5 to their holders, such as ContactUsAddressViewHolder and ComplaintsIntroViewHolder. Each branch casts its holder to BaseViewHolder<BaseViewModel>, and any other type goes to super. The function already declares that return type. Each holder is probably a subtype of it, so the `when` expression should infer it without help. The casts add nothing except warnings. The same pattern appears across the other adapters. Sometimes the holder parameter in onBindViewHolder, already typed BaseViewHolder<BaseViewModel>, is cast to that same type. Sometimes a whole `when` is cast after the fact.

I'll simply drop the casts rather than add @Suppress annotations or rework the generics on BaseViewHolder. Suppressing would keep the noise, and changing the generics is a much larger change than this needs. The view type numbers and layouts stay as they are, and the comment saying they must match the models' modelType values still holds. The one thing to check is that every holder class really extends BaseViewHolder<BaseViewModel> rather than a narrower parameterisation. If one doesn't, removing its cast becomes a compile error rather than a silent change, so the build will tell me. Comments that only justified the casts go too, in the other adapters as well, except the ImportantInfoAdapter doc comment about the unchecked cast, which stays. No new test is needed. Compiling and running the existing adapter tests should confirm that each view type still creates the same holder.